The privacy consent screen works, but its code is harder to follow than it should be. The launcher activity name read from metadata is kept in a variable called `temp`. The privacy type is first turned into a number and then switched on a second time. The log tag string is copied by hand into the helper runnables, and one constructor takes a parameter named `o`. I want this tidied up so the next change to privacy handling is easier to make safely. Behaviour must not change: the same policy files, default URLs, launch target and log tag.

Today `onCreate` reads the `yh.unityLauncherActivity` meta string into `temp`, logs it, and passes it to `launchActivity`. That happens either right away, when the privacy type is empty, is "-1", or the user has already agreed, or later when the agree button is pressed. `SetPrivacyText` first switches on the `privacyType` string to set an int `pri` from 0 to 4, with -1 for anything else. It then switches on `pri` to choose `privacyFileName` and, when `privacyUrl` is empty, a default URL. The first switch adds nothing. It is a one-to-one mapping that only makes the reader check that both switches agree.

I'll remove the int step and switch directly on `privacyType`, using the cases "0" through "4" with the same bodies as now. A value outside those five strings never becomes 0–4 today, because it maps to -1 and matches no numbered case. With string cases it matches nothing either, so it takes the same path it takes now through whatever follows the last case. The method already switches on the string today, so a null `privacyType` behaves the same as before. `onCreate` calls `privacyType.equals` first in any case. I'll keep the comment about privacy_type selecting the bundled file and default URL, above the one remaining switch. I considered an enum or a lookup map of file names and URLs. Type "4" sets the URL to null rather than giving a default, which doesn't fit a simple table. A map would also be a larger change than this cleanup needs.

I'll rename `temp` to `launcherActivity` in `onCreate`, in both calls, and as the parameter of `launchActivity`, where it is passed to `intent.setClassName`. For the tag, the helper `GamePrivacyTextRunnable` writes "HG-GamePrivacyActivity" as a literal in three log calls. I'll drop `private` from `TAG` so the helpers can use `GamePrivacyActivity.TAG`. The runnable already reads package-level fields of the activity such as `text` and `privacyUrl`, so package visibility fits. The tag's value stays the same, so log filtering isn't affected. While I'm there, `GamePrivacyTextUiRunnable`'s constructor parameter `o` becomes `task`, assigned through `this.task`.

Nothing else should need to change. The callers of `launchActivity` are the two places in `onCreate`, and I'm editing both. It's worth a quick search for other uses of the literal tag string in the package, so they can point at the constant too.

A test should pin down that for each of "0" to "4" the chosen `privacyFileName` and default URL are unchanged. It should also check that a non-empty `privacyUrl` is never replaced, that "4" with no URL leaves it null, and that an unrecognised type still takes the same path as today. A second check should confirm that the launch intent targets the class named in the meta string, both on the early-exit path and after agreeing.